The app can only read picture bytes from plain file paths. Content picked through a content provider, such as a gallery or document Uri, can't be turned into bytes for upload or sharing. Any Uri the system hands us should be readable in full, with a clear failure when it can't be.

UriUtils already has helpers for Uris: it takes an extension from a path, checks for file Uris, and decodes bitmaps. None of them returns the raw content. The in-memory multipart body reads a Uri by building a File from its path, so it works only for file Uris. A content Uri has no usable path there, which is probably why callers outside the file case can't get at the bytes. I'll add readBytes(Context, Uri), which opens the stream through the ContentResolver. That covers any scheme the resolver handles, file Uris included, rather than trying to stretch the path-based body to guess at files.

I'll drain the stream with Guava's ByteStreams, since Guava is already used next door for Files.toByteArray. The stream gets closed in a finally block. Any IOException, including a missing Uri, is rethrown as IllegalArgumentException with the Uri in the message and the cause kept. That matches how the body class reports a file it can't read, so callers handle one kind of failure. Whole content goes into memory, which is fine for pictures but worth remembering. A test should check that a Uri backed by known bytes returns exactly those bytes, and that an unreadable Uri throws IllegalArgumentException carrying the IOException as its cause.